Across the Android code, some casts serve no purpose. Examples are casting a `findViewById` or `inflate` result to `View`, or casting a list element to the type the list already holds. These add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the resource channel activity, `pbWait` is assigned from `findViewById(R.id.pbWait)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. Likewise, `list.get(i)` is cast to `VideoSeriesInfo` inside the loop that builds `tempList`. That cast only adds something if `list` is a raw or wider type. The point of dropping it is that the element type is probably already `VideoSeriesInfo`, but I still need to confirm the declaration before removing it, or the loop won't compile. The loop also constructs a fresh `VideoSeriesInfo` that is immediately overwritten. That is wasteful, but I'm leaving it alone to keep this purely a cast cleanup.

The same pattern shows up in other activities, adapters and fragments: `(View)` on `findViewById`, on a `view(...)` helper, on `inflate`, and on `mChildViews.get(...)`. I'll strip those too, after checking that each helper or collection's declared type really is `View`. There's no behaviour to test here. Compiling cleanly and seeing the redundant-cast warnings disappear is the check.